In DatabaseManager, the `updateRow` and `deleteRow` variants that take no where-arguments copy the whole body of the overloads that do take `whereArgs`. Any fix to one copy has to be repeated in the other. They should share a single implementation and keep behaving exactly as they do now.

The four-argument `updateRow` builds a `ContentValues` from `kolom` and `isi`, calls `db.update` with a null args array, prints the stack trace on exception and returns false. The five-argument overload probably does the same with `whereArgs` passed through, and `deleteRow(table, where)` mirrors its three-argument sibling in the same way. I will have each shorter overload delegate to the longer one, passing null for the args. That matches what they already pass to `db.update` and `db.delete`, so the return values and the catch-and-print behaviour should stay as they are. I should still read the bodies of the longer overloads to confirm they handle a null `whereArgs` the same way and swallow exceptions in the same manner.

A test should show that both short forms still return true on success and false when the table does not exist.